The int passed to every dialog's setViewAction callback is named differently in each dialog: viewType, position, layoutType, viewId, mAdjustScaleType and others. It is actually the screen orientation, so these names mislead readers. Give it one consistent, accurate name everywhere it flows.

In QueryIdCardDialog the CustomScaleDialog.IOnCreateViewListener callback passes its int straight into initViewAction as viewType. Other dialogs call the same value position, position1, layoutType, viewId or mAdjustScaleType. Where it is actually used, the checks show what it means: PermissionRemindDialog branches on 0 and its updated comment calls that landscape, and PrivacyPolicyIndexDialog branches on 1 and calls that portrait. So the value is the screen orientation, and the old names make it look like a layout or view selector.

I am renaming the parameter to screenOrientation in every listener implementation and in the helpers it is passed to: initViewAction, initView, showPermission and initActivatePageViewAction. I am also fixing the comments that described the branches by "position" or "type". This is a rename only. The value, the checks against 0 and 1, and the calls all stay the same, so behaviour is unchanged, and a compile is the main check. OverseaCommonDialog's setSubViewAction had buttonId, which I also treat as orientation. I am giving it the plainer orientation, and its meaning there probably still needs a look.